Confirmation dialogs on the course home screen (and elsewhere in the app) are built with several overlapping dialog classes whose builders and callbacks disagree on naming: positive/negative in one, confirm/cancel in another, content vs. message, and different listener interfaces. This makes every caller easy to get wrong and hard to keep consistent. Move the course home screen's mobile-data download tip and mobile-data playback tip onto the single shared confirm-dialog API used across the app, keeping the same texts and behaviour: confirm opens network settings or continues playback, cancel just closes.

Today showMobileDownloadTip builds its dialog with NetTipDialog.NetTipBuilder. It sets the message, then uses setPositive and setNegative for the button labels, and passes a NetTipListener. That listener's onConfirm opens SettingActivity.startNetworkSettings and dismisses. Its onSkip only dismisses. showMobileDataPlayTip already uses CommonDialog.Builder, but through the older setPositive/setNegative names and the CommonDialog.ConfirmDialogListener interface. The other screens in this sweep show the same spread: ConfirmDialog with setPositiveText, setOnDialogListener or setCallback, and CommonDialog with setContent. The cause is simply that there are too many parallel dialog APIs.

I'm converging everything on CommonDialog.Builder using setMessage, setConfirmText and setCancelText, with a single CommonDialog.OnListener. For the download tip I drop NetTipDialog entirely. The onSkip override goes away because the unified listener has no such callback. The only thing it did was dismiss, so I need to check that CommonDialog's cancel button closes the dialog on its own. Otherwise cancel would leave it open. The same applies to the onNegative overrides being deleted in the fragments.

onConfirm in the download tip still opens network settings and then dismisses. In the playback tip, the early return when paramsInfo is null stays as it is. The button texts stay the same string resources: modify_setting and dialog_cancel for the download tip, continue_play and cancel_play for playback. With the last NetTipDialog use gone here, the import goes too. Any other NetTipDialog callers elsewhere in the project still need a look before that class can be removed.

One more caller needs adjusting. ModifySubjectSuccessPopup's entry point is now showPopup rather than show, so the call after a subject change switches to it. Other places that show this popup probably need the same edit, and I'll search for them. A test should pin down the following. Both tips show the expected message and button labels. Confirm on the download tip launches network settings and closes the dialog. Confirm on the playback tip does nothing when paramsInfo is null. Cancel on either tip closes the dialog without side effects. The subject-change success popup still appears after modifying the subject.